The parking "activate / verify code" sub-screen's content lambda fails to build and cannot render. Its body calls composable APIs such as collectAsState, but the lambda is not treated as composable. The screen should compile, render, and behave as before.

ParkingSubGraphComposable creates its content with composableLambdaInstance(-1455061411, true) and a plain trailing lambda taking AnimatedContentScope and NavBackStackEntry. The block parameter of composableLambdaInstance probably accepts an untyped value, so nothing makes the compiler infer a composable function type. The lambda therefore compiles as an ordinary function. Calls to collectAsState on viewModel.code, cooldownFlow and errorFlow are then composable calls made from a non-composable context. Even if they were accepted, the lambda would lack the Composer and changed parameters that ComposableLambdaImpl passes when it is invoked.

The fix is to mark the lambda @Composable explicitly and pass it inside the parentheses as the third argument. This matches how the new ActivityContentLambda passes its block. It needs the androidx.compose.runtime.Composable import. The key, the tracking flag, the body and the label assignment on currentBackStackEntry stay as they are. Other hand-written composableLambdaInstance call sites probably need the same check. A test should render this destination and confirm that the code, cooldown and error states display and that the destination label becomes ActivateVerifyCode.